When the server stalls and never answers, the connection check in CheckConnection.available can block with no limit. Its callers wait on the UI thread, so the screen freezes. A site that does not respond in reasonable time should count as a failure and give an empty string, the same as any other error.

Right now available opens an HttpURLConnection and reads every line into a string. Any exception makes it return "". No connect timeout or read timeout is set, so the defaults apply, which can be unbounded. If a server accepts the socket and then never sends anything, getInputStream or readLine blocks forever. The callers probably call this on the UI thread, so a stalled site hangs the app instead of showing it as unavailable. The reader is also never closed.

A real fix would move the check off the UI thread, but that means restructuring the callers. The smaller step is to set both timeouts to two seconds on the connection. The resulting SocketTimeoutException is already handled by the catch-all and turns into "". I will also close the BufferedReader after reading. The doc comment should say that a timeout also gives an empty string. For the test, I point the proxy at a ServerSocket that accepts the connection and never replies. I call available on another thread and assert that it returns "" within a bounded wait, well below any hang.